SuperToast keeps every shown toast in its static list of active toasts until that toast is explicitly cancelled. A toast that simply times out stays in the list forever, along with the Context it holds. Closed screens therefore stay in memory. Expired toasts should drop out of the list on their own, while cancelling all toasts keeps working for the ones still visible.

Right now `show()` adds the toast to the static `ACTIVE` list if it is not already there. The toast only leaves that list through `cancel()`, which `cancelAllSuperToasts()` reaches by iterating a copy of the list. Most toasts are never cancelled; they just run out their `duration`. Because the list is static and each SuperToast holds its `context`, an Activity that showed a toast and then closed is probably kept alive indefinitely.

I plan to schedule a removal on a main-looper Handler, `duration` after showing. Tying this to `cancel()` would not help, because expiry never calls it. When the delayed task runs, it checks `isShowing()` and only removes the toast if it is no longer up. That way, if the same toast is shown again before the first timer fires, the stale timer leaves it in the list. The newer show schedules its own removal. Removing an already-removed toast is harmless.

The pending runnable does hold `this` until it fires, but only for one duration. I also want the Javadoc on the list and on `cancelAllSuperToasts` to reflect the new meaning. A test should pin down two things. First, an expired toast is gone from `ACTIVE` after `duration`. Second, a toast re-shown before its first timeout stays in the list.